Opening a wave file for recording always wipes it, even when the caller asks to keep the old recording. Recording should instead continue after the existing audio, so that stopping and resuming builds one file and earlier takes are not lost.

Right now the setup code opens the file with RandomAccessFile, calls setLength(0) and sets mDataBytes to 0 every time. It then writes the header with placeholders for the size fields (36 for the RIFF size, 0 for the data size), which leaves the pointer at byte 44, right after "data" and its size. So keepOld never matters: old samples are always discarded. I will keep the existing bytes when keepOld is set and the file is longer than 44 bytes, and count everything past the header as mDataBytes. The header is still rewritten in place at offset 0. The size fields are probably patched from mDataBytes on close, so rewriting them as placeholders is harmless. After the header I seek to 44 + mDataBytes so new samples are appended rather than overwriting old ones.

A file of 44 bytes or less is treated as fresh and truncated. This assumes a plain 44-byte header, and that the old file used the same channels, rate and bits, because the header is rewritten with the new format. A test should record, reopen with keepOld, record again and close. It should then check the data size field and that both chunks of samples appear in order.